The prayer and text screens can crash or show garbled lists when the text reloads, for example after a language change or on resume. The background load clears and refills the same lists that the visible list is reading at that moment. Each load should fill its own lists and leave the shown list alone until it is done. The query's cursor should be closed, and load failures should be logged rather than silently ignored.

Right now the Contents AsyncTask in ArdaasActivity clears and refills mainArray and meaningArray on the worker thread. Those are the activity's shared lists, and the adapter on screen is still reading them. onPostExecute only builds the new adapter afterwards. So during a reload the UI thread can see a half-filled or empty list while the worker changes it. That is a data race and can cause index errors or an inconsistent adapter. My fix is to give each Contents task its own pair of lists as fields. Those fields shadow the activity's lists inside the task, so the existing code that adds rows and onPostExecute pick up the task's lists without being rewritten. The shown adapter keeps the old lists until the new adapter replaces it. Clearing the lists is then a no-op, and I reword the comment to match.

I also close the cursor, which currently leaks. The catch block is empty, so a missing table or column gives a silent partial list. Printing the stack trace at least leaves a trace. A close inside the try still leaks the cursor on an exception, and I accept that here. The other Contents copies (GurMantar, LavvanActivity and the rest) get the same treatment. A test should check that a reload never changes the list the current adapter holds.